The screen walk test is wasteful when it checks each clickable view. It works out whether a view scrolls up to three times. It also does the hit test at the view's centre twice when it reports a covered view. The check should do the same work and report the same faults, but compute each of these values once. That keeps the walk cheaper and easier to read.

For every clickable view that has an id and is smaller than the root in width or height, the walk calls scrolls(view). It does this in the early-return test, again in the "off the screen" branch, and again in the "covered by" branch. In the covered case it also calls hit(root, centerX, centerY) twice: once to pass to reaches and once to build the fault message. I don't know how costly scrolls and hit are. They probably walk the parent chain or the view tree, so repeating them for every view adds up. I'll store scrolls in a local before the early return and use it in all three places.

For the hit view, I'll compute it once, before the fault chain. I'll skip it when the view scrolls or has a zero width or height. In those cases the "covered by" branch can't be reached, so a null hit is never used. That keeps the guard the same as the branch conditions, and it avoids a hit test for a 0 px view. The fault message text stays the same. A test should confirm that the same faults, with the same wording, still come out for 0 px, off-screen and covered views.